The remote PTZ sensor view and several device and settings screens point their image lookups at a resource-ID holder called DrawableIds2. The arrow, rocker, pad, search, eye-toggle, check and tip icons they use are mipmap resources, so the references should go through the mipmap ID holder instead. The wanted outcome is that every screen, and the instrumented test that checks the idle arrow images, resolves these icons from mipmap IDs. Each screen should keep showing exactly the same images it shows today.

Today JARemoteSensorV2 builds two parallel arrays, mSelectedRes and mUnSelectRes. Both are indexed like mArrowList: 0 up, 1 right, 2 down, 3 left. The arrays are filled from DrawableIds2, and the rocker and second background image are set from the same holder in the bind step. DrawableIds2 is an odd name, and it is unclear why it exists next to DrawableIds. Our icons appear to live as mipmaps, so MipmapIds is the holder that names them honestly. The view should read its icon IDs from there, and so should the other screens that use these icons.

I am renaming the holder at each call site and changing nothing else. Adding aliases, or keeping DrawableIds2 as a shim, would leave two names for one thing. Order in both arrays has to be kept exactly, because the touch code picks entries by arrow index. The same holds for the test, whose idle array uses that up, right, down, left order. SettingItemRecyclerAdapter also imports the plain DrawableIds, and that import stays as it is. Only its DrawableIds2 uses move.

Other places that use DrawableIds2 need a search so none are left behind. Every renamed constant, such as arrow_top_table_icon, presetposition_side_icon and yuntai_bottom_icon, has to exist on MipmapIds. If one is missing, compilation fails. DisplayRemoteInfoTest should keep confirming that each arrow shows its MipmapIds idle image at rest, and that exactly one arrow lights up when the pad is touched at its top-centre.